The room guard list in RoomGuardView calls LinearLayoutManager and RecyclerView through unclear single-letter methods such as a(0), f(), l() and s(). Its scroll listener overrides a(int, int) and a(int) instead of the standard callbacks. clearData relies on adapter.clearData(). The view should build against the standard support RecyclerView API and keep working: a horizontal list with item spacing, loading more when scrolling stops at the end, and clearable. This matters because the guard strip must compile and page correctly alongside the other room views.

Right now the view sets the orientation with layoutManager.a(0) and adds spacing with recyclerView.a(...). It reads the visible position with f(), the child count with l() and the item count with s(). The anonymous OnScrollListener overrides a(int dx, int dy) and a(int newState). None of these names match the RecyclerView and LinearLayoutManager methods I expect to compile against. Even if they resolved, the listener would never receive the real onScrolled and onScrollStateChanged calls. So I am mapping each one to its standard name. That means setOrientation(0), addItemDecoration, findLastVisibleItemPosition, getChildCount and getItemCount, with both overrides taking the RecyclerView argument.

I keep the load-more logic exactly as it is. In the scroll callback I cache the last visible position; the field is oddly named firstVisiblePosition, but it holds the last one. On a state change I fire only when childCount > 0, the state is 0, and that position is at or past getItemCount() - 1, and only when a listener is set. An empty list therefore never requests more. Any idle state at the end can fire again, just as before. I still need to confirm that f() really meant the last visible position. The end-of-list check only makes sense that way, and the sibling views are being moved the same way. For clearData, I am not relying on adapter.clearData(), which RoomGuardAdapter probably does not offer. Handing setData an empty ArrayList of GuarderInfo empties the list through a call I know the adapter has.

RoomRankGuardView and the other RoomGuardView need the same renames. The PullToRefresh listener in new code, which still uses a and b, probably needs a look too. A test should check three things: stopping a scroll at the last item calls onLoadMore once per idle state, an empty list or a missing listener does nothing, and clearData leaves the adapter with zero items.